On the colouring screen (Huatu), the picture can sit partly behind the bottom rows, so its lower edge is hidden. The progress control (the jindutiao button) gives no visible sign of how many regions are filled, and its look does not change once every region is done. The whole picture should fit above the bottom rows. The progress control should show a fill in proportion to the regions coloured, followed by the plain bar, and should switch to a distinct finished look when the picture is complete. This matters because people need to see the whole picture and know how close they are to submitting.

Right now fillsEveryRegionThenShowsTheResult only checks the bookkeeping. It checks that regionTotal is 2, that tapping fills one region's pixels and leaves the other blank, and that finishing early raises the notpainted_cannot_submit toast. Once both regions are filled it checks that completed is set and that the result activity starts. Nothing looks at where the picture lands on screen or at what the progress control draws. So a layout that pushes the picture under the bottom rows, or a progress image that never changes, passes. The screen-side fix probably lives in Huatu itself. Here I want the test to hold that behaviour in place.

For layout, I map the picture's far corner (20, 20) through canvasView's image matrix. The mapped y must be at or above the height of canvasView's parent. That is exactly "the whole picture shows above the bottom rows", and it does not depend on the scale chosen. For progress, the jindutiao ImageButton probably holds a BitmapDrawable that is redrawn on each fill, so I read its bitmap through a small helper. I sample pixels rather than compare whole images, which would tie the test to exact artwork. With one of two regions filled, the fill starts at x 325 and covers half the length. So (330, 40) must differ from the background pixel at (5, 5), and (900, 40), past the fill, must match it, showing the bar after the fill.

On completion I re-read the bitmap, because the drawable is probably replaced. Now (330, 40) should equal (5, 5), meaning the bar draws uniformly. The (5, 5) colour should also differ from the one saved while running, which pins down the switch to a finished look. These pixel positions assume the bar image's size stays fixed, so they need revisiting if the artwork changes.